The purchase-flow listener reports started, completed and failed, but screens that buy a subscription need success, error and a user cancel as distinct outcomes, so a cancel can be handled quietly rather than as an error. The manager's listener methods should also use the same add/remove naming as our other listenable modules.

Today BillingManager2 extends PurchasesUpdatedListener and exposes release(), addFlowListener, launchPurchaseFlow and removeFlowListener. Its PurchaseFlowListener has onCompleted, onFailed(BillingResult) and onStarted. A user backing out of the billing sheet has no callback of its own, so it probably ends up in onFailed. The onStarted callback says nothing about how the flow ended. I want the listener to describe outcomes only: onPurchaseSuccess, onPurchaseError(BillingResult) and onPurchaseCanceled. I'll repurpose the three slots rather than add a fourth next to onStarted, which nobody needs as an outcome. I'm also renaming the add/remove pair to addListener and removeListener, and replacing release() with startListening(), so the manager gets an explicit start hook.

Every implementation of BillingManager2 has to change. Its purchases-updated handling needs to route a user cancel to onPurchaseCanceled and other non-OK results to onPurchaseError. Callers such as the subscription paywall screen probably need updating too, including anything that called release(). That teardown needs a look so it isn't silently lost. Tests should check that a cancel never reaches onPurchaseError, that success fires once, and that a removed listener gets no calls.